Chat messages sent from the chat screen, both text and pictures, and from the in-game chat popup carry the user's avatar in the avatar field. Other participants in the circle probably need the room identifier there instead. Outgoing messages should carry the room ID so they reach and display correctly for the circle.

Today, when ChatFragment builds an outgoing text message, it fills userId and content and then calls setAvatar(userInfo.getAvatar()). The picture path does the same after setting the bitmap and picture name. The message is then shown locally only if mqttClient is connected. The avatar slot on the message seems to be what the other side reads to tie a message to a circle or room. Since it gets the avatar, messages probably don't line up with the room. The field name is odd, but I'll keep using it rather than add a new field, because the receivers already read it. I'll pass userInfo.getRoomId() in both spots.

GameActivity's popup chat builds messages the same way, so it needs the same change to stay consistent. The connected-check behaviour stays as it is. A test should open the game's chat popup, type text into et_sendmessage, click btn_send, and confirm that the circle's history ("10095") then contains that content.